Picking photos from the gallery changes the user's own pictures. In multiple-selection mode the picker rotates the gallery file itself before compressing it. In single-photo mode with compression off, the original file is used directly and later rotated and cropped in place. After picking, the photos in the user's gallery can end up turned or altered. The picker should work on its own copies and leave the gallery files exactly as they were taken.

In the multiple-selection branch, each resolved imagePath goes straight to ImageRotator.saveRotatedImage, which rewrites that file. With compress on, Compressor then reads the same original. In dealWithSinglePhoto, the compress-off branch sets newFilePath to the incoming filePath. The comment there says that file is later rotated in place, and cropping probably works on it as well. The compress-on branch already produces a separate file, so only the two paths that hand out the original are at fault.

The fix is to make a copy first and do every later step on the copy. The newer picker in app.photopicker already has a compressFile(context, File) that writes a plain copy into its photo cache. I'll import that class as PhotoPickerNew to avoid the name clash with this object and reuse compressFile, not write another copy routine. In multiple mode I rotate the copy, compress from the copy, and return the copy's path when compress is off. In single mode with compress off, newFilePath becomes the copy. URIs with no resolvable path are still skipped as before. Each photo picked, except a single photo with compress on, now adds one extra file to the cache, which I accept. Callers that compare the returned path with the gallery path will change, because the path now points into the cache.

Tests should pin two things. First, the path passed on to the edit or scan screen is the copy, with the same bytes as the source. Second, after a sideways photo is picked in multiple mode, the returned page is rotated to 20×40 while the gallery file stays 40×20. The existing ScanTest assertions on the original path need updating to match.